The icon category carousel on the home recommend page has two problems. First, its auto-scroll keeps running after the carousel scrolls off screen or is detached. Timed page turns then keep firing for a view nobody can see, and they do not restart cleanly when the view comes back. Second, highlighting the selected category title only works for up to six categories. A seventh menu entry indexes past the end of a fixed table and crashes. The carousel should scroll only while it is visible and should handle any number of categories without crashing.

Today the adapter binds the ViewPager and replaces its scroller on every bind, with 800 ms page turns. When the user is not already dragging (`isJgqDraggingAlready`), it schedules `JGQ_AUTO_SCROLL` messages on `handler`. Nothing ties those messages to the view's presence in a window. When the RecyclerView recycles or detaches the item, the handler keeps posting. When the item is reattached, nothing reschedules unless a rebind happens. I want the view's attach state to drive this. On detach, remove any pending `JGQ_AUTO_SCROLL`. On attach, clear and reschedule with the same 6000 ms delay. The restart should only happen when the user is not dragging and `iconMenuList.size() > 1`, matching the existing rule that a single category has nothing to page to.

I'll keep a single final listener field instead of an anonymous one per bind. Each bind can then do a remove followed by an add, and repeated binds won't stack duplicate listeners on the same ViewPager. Stopping in the handler itself or in a lifecycle callback would be more roundabout, because the adapter already holds the view, and attach/detach is exactly when scrolling should stop. I also set `isInitCategoryTitle` to true right after the adapter is attached to the ViewPager. What else reads that flag still needs a look.

The title-highlighting loop looks children up through a hardcoded array of even indices that stops at 10. Titles alternate with dividers, so title i is child `i * 2`, and computing that directly removes the six-item limit. `GuideUtils` has the identical table and gets the same fix. A test should cover seven or more categories without an exception. It should also check that detaching the view clears pending auto-scroll messages and that reattaching with more than one category schedules one again.